In the rental goods list, a failed load-more still moves the page counter forward, so the next load-more skips that page and its items never appear. Retrying should fetch the page that failed. A pull-to-refresh should also let paging continue after "no more data" was reached.

Right now onLoadMore increments page before calling getNetData, and onFail only finishes the refresh and load-more states and dismisses the loading dialog. The counter is never rolled back, so after a failure the next load-more asks for page+1 and the failed page is lost. I'll step page back in onFail, but only when page > 1. A failed first-page refresh never incremented page, so decrementing it there would push it to 0. I keep the increment-before-request pattern and do not move it into the success path, because other code probably reads page during the request and while handling the response. That still needs a look.

In the handler that builds the list, page 1 clears mlist. I'll also reset setNoMoreData(false) there, so a refresh after reaching the end makes load-more available again. Whatever sets no-more-data on a short page probably lives elsewhere and should be checked. A test should show that load-more, then a failure, then load-more requests the same page. It should also show that a failed refresh keeps page at 1.